The voice assistant dialog is still tied to the old voice-result screen contract and the old result list adapter. The rest of the voice search flow has moved to a newer screen contract, a shared search result adapter and newer callback types, so the dialog no longer fits with its presenter. It should work with these again: show searching, empty and result pages, play a single live-channel hit directly, open the detail page for a single on-demand hit, and load more while scrolling. It should also stop searching under the same "API configured" condition the voice manager now uses.

Today VoiceAssistDialog implements VoiceResultView and drives a ResultAdapter holding ResultItem objects. The presenter reports back through onResultsLoaded, showSearching and showNoResult. In the result path, when there is exactly one hit (and the flag z is set), the dialog casts it to ResultItem and asks isSingleItem(). If true it calls showSingle; otherwise, when a context exists, it calls showDetail. The adapter receives a PageLoadListener through setPageLoadListener and a CancelAction through setOnCancelAction. These two are Lambda subclasses implementing kotlin's Function2 and Function0. Before searching, the dialog checks ApiRepository.Companion.isLoggedIn() and shows loading if that fails.

The problem is that the surrounding code has moved on. The voice search screen contract now has showLoading, hideLoading, showEmpty, showResults, clearResults and getLifecycleBinding. The result adapter in app.adapter3 works on SearchResultBean. VoiceAssistManager now gates voice messages on isConfigured() instead of isLoggedIn(). A dialog that still speaks the old contract, adapter and condition won't line up with the presenter. It would also disagree with the manager about when a message counts as usable.

I want to move the dialog onto the existing new pieces rather than keep an adapter layer that translates old calls into new ones. The mapping is direct. onResultsLoaded becomes showResults with the same parameters. showSearching becomes clearResults, which keeps the same body that reveals mTvDesc with the searching text. showNoResult becomes showEmpty. On the adapter, setPageLoadListener becomes setFocusListener and setOnCancelAction becomes setNavigateCallback. The single-hit test becomes hasChannel(), with playLive for a channel and openVodDetail(context, item) otherwise. The two inner listener classes keep their Lambda base and their arities, super(2) and super(0), and now implement TwoArgFunction and NoArgFunction, which is what the new adapter expects. CancelAction still cancels instead of dismissing, so onCancel runs the cleanup and the onDismissed callback.

Some edge cases need care. The single-hit branch must keep its null checks: if resultAdapter is null it just returns. The VOD branch still needs getContext() to be non-null, checked before it is used. With more than one hit, or when z is false, the code falls through to the normal list path. The configured check still shows loading and returns early instead of searching, and an empty voice message still returns before that check. I also have to make sure that hasChannel() means the same thing isSingleItem() did for a one-item result. If it does not, a live hit could go to the detail screen.

Other parts need attention too. The imports change to the new adapter, bean, view contract and function interfaces. The contract also requires getLifecycleBinding, and I still need to check whether the dialog or BaseDialogFragment already provides it. VoiceSearchPresenter probably has to call the new method names. The old kotlin function imports may no longer be used once the listeners switch interfaces, so I should look at them. I should also confirm that nothing else still depends on the old ResultAdapter or VoiceResultView.

A test should check the following. showResults with one channel-bearing item calls playLive and nothing else. One item without a channel, with a context attached, calls openVodDetail. clearResults and showEmpty both make mTvDesc visible with their texts. When isConfigured() is false, the dialog shows loading and does not start a search. Scrolling near the end still triggers the next page through the focus listener, and the navigate callback still cancels the dialog.